PacketData's equals method is broken. Two packets with identical contents never compare equal, and a packet is not even equal to itself. Passing null or an object of another type throws instead of returning false. Anything that relies on equality, such as collections, deduplication or tests, gets wrong answers.

Equality should compare the two packets field by field, with the payload bytes compared by content. Null or foreign objects should simply be unequal.

The hex dump in the decode error path and the display method should also call the project's current helper APIs, so the class builds against them.

Today, equals casts its argument straight to PacketData without checking it. A null argument fails with a NullPointerException as soon as packetData.code is read, and any other type fails with a ClassCastException. Past the cast, the method never looks at this. It compares the literal 1 against the other packet's code, type, sequence, retry and length through JceUtil.isEqual. It also calls equals on an Integer of 1 against key, value, data, headers and extras. An Integer never equals a String, a byte array or a Map, so the result is false in practice for every input. That is the real bug.

The fix starts with an instanceof guard, which returns false for both null and foreign types. After that, each field of this is compared with the matching field of the other packet. For the primitives, strings and maps I use ObjectUtils.isEqual. The data field is a byte array, so a general equality helper would probably fall back to reference identity there. I use java.util.Arrays.equals instead, which compares contents and handles two nulls. I assume ObjectUtils.isEqual is null-tolerant for key, value, headers and extras, but I should confirm that in its implementation. I keep the same ten fields in the same order as display, so nothing is left out.

I considered keeping JceUtil.isEqual, since the class already used it. The rest of the project probably routes equality through ObjectUtils now, though, and mixing the two helpers would be confusing. The same reasoning applies to the other two spots. The decode failure path prints the payload with HexUtil.toHex, while HexUtils elsewhere exposes bytesToHex, so I switch to that. The display method calls appendShort, appendByte, appendInt, appendString, appendByteArray and appendMap on JceDisplayer. It should use the overloaded a methods instead. I need to check that JceDisplayer really has overloads of a for short, byte, int, String, byte[] and Map. Otherwise Java could quietly widen the short or byte fields to a different overload and change the printed output.

One consequence needs a look. Once equals finally returns true for equal packets, hashCode must agree with it. If the class overrides hashCode, it has to account for the same fields and hash data by content. If it is left as identity-based, hashed collections would misbehave. Changing equals behaviour may also surprise any caller that relied on it always being false. A quick search of its call sites is worth doing.

Tests should cover the following:
- A packet equals itself.
- Two independently built packets with identical fields, including separate but equal-content byte arrays and equal maps, are equal.
- Changing any single field, and especially one byte of data, makes them unequal.
- equals(null) and equals on an unrelated object both return false without throwing.
- Packets with null key, headers or data on both sides still compare equal.
- display runs over a fully populated packet without error.